In MessageEntry, the field named threadId does not hold a thread id. It holds the horizontal pixel offset used when the user drags a conversation row to show its time. ConversationTab and ChatAdapter read and write it under the thread-id name, which misleads anyone reading them. The field and its accessors should be named for what they hold, with no change in behaviour.

Today MessageEntry keeps an int threadId with setThreadId and getThreadId. Nothing uses it as a thread id. On ACTION_MOVE, ConversationTab computes half the drag distance. While that value is above 0 and no more than text_date_move, it pushes the value into every entry through setThreadId, and on ACTION_UP it sets every entry back to 0. ChatAdapter then uses getThreadId as margins: the negative value on the left and the positive value on the right of changeLayout, and the value plus margin_text_date as the right margin of timeText. LoadMessagesTask passes 0 for the slot. The name is simply wrong, and ConversationTab even needs a comment to explain it. Renaming is enough, because the int type and the pixel semantics already fit. I'm renaming to dateOffset, with setDateOffset and getDateOffset, and updating the constructor parameter and the class Javadoc.

ContactRecord and MessageItem also get their field names lined up with their content. I'm keeping argument order and types as they are, because neighbouring same-typed parameters would still compile if swapped. Callers of the renamed MessageItem accessors and any other users of getThreadId on MessageEntry probably need a look. A test should check that the offset set during a drag shows up in the adapter margins and returns to 0 on release.